Some local names in the book store fragment's code give no hint of what they hold. In the indicator's custom drawing, two reflected field handles are called `var` and `var2`. The two floating-icon click handlers take a parameter called `view1`. This makes the reflection code hard to follow and invites mistakes. Rename these so their purpose is plain, with no change in behaviour.

The indicator's onDraw override uses reflection on LinePagerIndicator. It reads two fields by their declared names "q" and "n", makes them accessible, and casts their values to a RectF and a Paint. The field handles are held in `var` and `var2`. Those names don't say which handle gives the line rect and which gives the paint, so a reader has to trace each cast to find out. Renaming them `lineRectField` and `paintField` ties each handle to what it yields. The string names "q" and "n" are unclear, but they are what the lookup depends on, so they stay exactly as they are. The null check, the fallback to super.onDraw, and the surrounding try stay the same.

onFloatingCloseClick and onFloatingIconClick each take a `view1` parameter. The plain name `view` fits better. Before renaming, I need to confirm that neither method body already has a local or field called `view` that the new name would shadow. The visible bodies don't use the parameter, so the rename is safe there. These are private methods, and the renames touch only local and parameter names, so callers shouldn't need any change. No new test is needed. Existing behaviour of the indicator drawing and the floating-icon clicks should be unchanged, and compiling is the real check.